The privacy screen crashes when a privacy-related request comes back without a usable body. When the response object is null, or it has no response data, the error branch still tries to read an error message from it and throws a NullPointerException. The fix should skip the error dialog in those cases rather than crash. Real failures that do carry an error message should still show a dialog.

Four parse methods in PrivacyFragment share one shape. parseAccountContactPrivacyResponse, parseUserAccountPrivacyResponse, and the two block-list handlers check that baseResponse is non-null, that isResponseStatus() is true, and that getResponseData() is non-null. Anything else falls into a bare else. That else calls DialogManager.showErrorMessageDialog with baseResponse.getResponseData().getErrorMessage(), or getErrormessage() in the user-account case. So a null baseResponse, or a non-null one with null response data, reaches that dereference and crashes. The else only dialogs safely when the status is false and the data is present.

I'll change each else into an else-if that requires baseResponse and getResponseData() to be non-null, then show the dialog exactly as before. That is the smallest change. It keeps the success paths as they are, including the block/unblock path that calls callGetBlockUserList(). I'm leaving out a generic fallback message for the null cases. It would need new string resources and is a separate decision. The cost is that those failures now pass silently, which is no worse than the crash they cause today. The error message itself can still be null, so it still needs a look whether showErrorMessageDialog handles a null message. Tests should cover three cases for each method: a null response, a response with null data and status false, and a response with status false and data carrying an error message. No crash should occur in any of them, and the dialog should appear only in the last.